In BottomIconsBar, showConfirmDialog uses the meaningless local names str1, str2 and val for the OK label, the Cancel label and the dialog. That makes it hard to read and review. The locals should have descriptive names, with no change in behaviour.

Right now showConfirmDialog fetches the rtc_ok and rtc_cancel strings from the activity into str1 and str2. It builds an RtcTipsDialog called val from the content and those two labels, attaches a RunnableClickListener wrapping r as the positive listener, and shows the dialog. The logic is fine. Only the names hide which string is which, and anyone reading the constructor call has to look back to work out the button order. I'm renaming them to okText, cancelText and dialog, the same kind of cleanup the other call sites are getting, such as str2 becoming callbackId or imageKey.

This is a pure rename inside one method. The order of the constructor arguments and the listener wiring stay exactly as they are, and nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the dialog still shows OK and Cancel in the same positions and that tapping positive runs r.